The result menu's logic is hard to read: some of it is written in roundabout ways that hide what it does. The next-world level is computed with a redundant "- 1 + 1". Unlock and pass counters are bumped through throwaway array aliases. The button scan is a `while (true)` loop with a hand-managed index, and the pulse offsets carry casts that do nothing. I want this tidied so each piece reads as what it means. Behaviour must stay exactly the same: level numbers, unlock counts, which buttons respond to touch, and the pulse offsets.

Right now the result menu computes the first level of the next world as `((worldNo - 1 + 1) * 30)`. The comment says worldNo is 1-based and that world 1 leads to level 30, and the expression really is just `worldNo * 30`. The "- 1 + 1" only makes the reader check whether there is an off-by-one. I'll write the product directly and keep the comment, since it still explains why this is the first stage of the next world.

The counter updates copy `CCStageInf.worldUnlock` or `CCStageInf.worldPassCount` into a local `int[]` and then write `x[worldNo] = x[worldNo] + n`. The local is just another reference to the same static array, so `CCStageInf.worldUnlock[worldNo] += 2` and the `++` forms on the static arrays do the same thing. The comment about stage 10 adding 2 and the first clear adding 1, for 3 in total, still holds.

The input scan declares `int i = 0` at method scope. It then loops with `while (true)`, copies `i` into `i2`, breaks at 4 and sets `i = i2 + 1` at the end. That is a plain counted loop over four buttons, so a `for (int i2 = 0; i2 < 4; i2++)` matches it, provided nothing in the body jumps past the trailing increment. I need to look through the body for any `continue` or early exit before switching. With the old form such a jump would have skipped the increment, and with the new one it would not. I keep the name `i2` so the body, including `keyPressed = i2` and the `state != -1` check for hidden buttons, stays the same. Dropping the outer `i` is only fine if nothing later in the method reads it, so I'll check for that too.

The pulse offsets cast `-(buttons[3].width >> 1)` to float before multiplying by `(pulseScale - 1.0f)`. Java already widens the int to float in that multiply, so the explicit cast is redundant and the `(int)` truncation afterwards gives the same result. The shift and negation still happen in int arithmetic. The comment's example still applies: at scale 1.1 a 128-wide button gets (int)(-64 * 0.1) = -6.

I'm not touching any other approach, such as merging the two counter updates into a helper, because the goal is a like-for-like rewrite. Tests should pin down a few things. World 1 must start level 30 when the next world unlocks. The first clear of stage 10 must raise `worldUnlock` by 3 in total and `worldPassCount` by 1, and a repeat clear must change neither. Touches on buttons with state -1 must be ignored while the other three indices still respond. The pulsing button must get offset -6 for a width of 128 at scale 1.1.